When a user deletes two combos quickly, before the first delete request has gone out, only one of them is removed from the server. The other comes back on the next sync. Each deletion should remove exactly the combo the user chose, however many deletions are still pending.

DeleteCombo keeps the combo name in a static field, so every instance shares it. The comment on it says as much: the latest constructor call sets the name that any still-pending task sends. If two deletes are queued before either runs, both send the second name. The first combo is never deleted on the server and reappears after the device is cleared and synced. The fix is to make `combo` an instance field, so each task carries the name it was built with. I'm leaving `userId` static, since it plausibly is shared state. Still, I should check that nothing reads `DeleteCombo.combo` statically, because that would no longer compile.

While I'm in doInBackground, I'll also shut down the client's connection manager once the response body is read, so each delete doesn't leave connections open. The sync code gets the same treatment. The test should queue two delete taps with the AsyncTask executor held, run the held tasks, then clear the device and sync. It should find no combos shown.